The generated binding classes, this forgot-password one included, do not use the real androidx data binding API. Overrides are named b(), e(), f() and a(...), the rebind call is g(), and the types are unclear ones such as ViewDataBinding.f_2 and i.i.f_2. Because of this, the classes probably do not line up with the library's ViewDataBinding contract and are hard to read or maintain. They should use the library's own method and type names, so they build against androidx.databinding and behave as normal bindings. Slot layout and dirty-flag behaviour must stay as they are.

Today ForgotPasswordBindingImpl has four overrides. b() only clears mDirtyFlags, because no expressions are bound. e() reports whether mDirtyFlags is non-zero. f() sets the flags to 2 and calls g(). a(int, Object, int) always returns false. The public constructor builds the slot array through ViewDataBinding.a with a count of 6. The private constructor casts slots 5, 2, 3, 4 and 1 into the base parameters, clears the tag on rootLayout, tags root through i.i.m.a_2.dataBinding, and calls f(). What each of these does is clear enough. The names are the problem: they do not say which ViewDataBinding hooks they override, so I cannot check them against the library.

I am mapping each one to the contract it clearly implements. b becomes executeBindings, e becomes hasPendingBindings, f becomes invalidateAll, g becomes requestRebind, and a(int, Object, int) becomes onFieldChange. The static a becomes mapBindings, called unqualified from the subclass. The component type becomes androidx.databinding.DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts.

For the root tag, I could keep a direct setTag call with the library's dataBinding id. I would rather use setRootTag(root), because it is the helper the library provides, and it keeps me from naming an unclear resource holder. All of the logic stays the same: the 6-slot count, the argument order (slot 5 is the code-and-password button, slot 1 the username field), and the value 2 written in invalidateAll.

The same renaming is needed in PhotoViewBindingImpl, LoginBindingImpl and MainBindingImpl. Those classes have extra pieces that need the same treatment. The i.i.i_2 loading field becomes ObservableBoolean, read with get() instead of the field c. a(0, ...) becomes updateRegistration, and a(n) in the setters becomes notifyPropertyChanged. The sIncludes arrays a, b and c become layouts, indexes and layoutIds. Comments that refer to f() and b() need updating too. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the forgot-password layout and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, DataBindingUtil.getBinding on the root returns this binding. Third, each view field points at the view with the expected id.